When an OracleCacheDependency is built without command parameters, it keeps a null parameter map, which can break later use. When Reset fails for a reason other than an SQL error, it just returns false and leaves no trace. Both cases should be handled cleanly, and the non-SQL failures should be logged so they can be diagnosed.

Today the constructor stores cmdParams exactly as passed, so a caller that passes null leaves _cmdParams null. Code that iterates or serializes the parameters then probably has to guard against null, or fails. I would rather give it an empty map at construction than add null checks wherever _cmdParams is read. I'll use a LinkedHashMap so parameters keep the order they were inserted in, which matters if they are bound by position. Serialization code may still assume the field can be null, so it needs a look.

In Reset, an SQLException is rethrown as OperationFailedException. Every other exception is swallowed and Reset returns false, so a failing Oracle dependency gives no sign of why. I'll keep the return value as it is, so callers see no change, and log the exception through context.getNCacheLog().Error under an "OracleCacheDependency.Reset" tag. The comment needs updating to match. This follows the logging pattern used in CacheSyncManager. A test should pin down that a null cmdParams yields a usable, empty parameter map.